The leaderboard cache refresh has several faults. Each refresh leaves its worker thread running for good after the server answers. When the server's board is empty, the player's own local score is not cached for the requested board type. A player whose score beats everyone can never move up to first place. A nickname change from the server is lost on restart. A failed cache write is still committed. I want each refresh to end once the server responds, with a correct cache that includes the player's own score and rank, and with nickname changes kept.

The run() method prepares a looper, submits the request and calls Looper.loop(), which blocks until the looper quits. Nothing quits it, so every refresh strands a thread. I quit the looper in both the loaded callback and the error callback, after mrequestLeaderboard is cleared. That way the thread ends whichever way the request goes. I also update the run() comment so it no longer says the thread stays alive.

In the parsing path, scoreType starts at 0 and probably only gets a real value from the server rows. With an empty board, the player's own entry is looked up and ranked under type 0 rather than mType, so I initialise it to mType. The bubbling loop that moves my entry up runs while i>0, so index 0 is never compared, and a player with the top score stops at second. The bound becomes i>=0. When the server nickname differs from the local one, me.setNickname only changes memory. I add a call to the preferences' savePlayer so the change survives a restart. Finally, setTransactionSuccessful runs even when addCache returns a negative count. I move it inside the n>=0 branch so a failed write rolls back.

A test should pin down the empty-board case end to end. It sets a local player id and a type 3 score, starts the service for type 3, and waits until the cached rows hold exactly that player and score. That single test covers scoreType and the commit path, but the thread does not have to finish for it to pass. The first-place bound and the nickname save still want their own checks. The row view fixes to LeaderboardItemView for an empty last name and the repeated flip loop ship alongside this, with their own test.